Declining a challenge can send the server the wrong challenger id. The challenge model stores the other player's id in the challenger field. When the current user issued the challenge, the decline request therefore names the wrong players. Decline (and the other challenge requests) should always report the real challenger and the correct challengee name.

Today `Challenge` mislabels its fields. `opponentId` is filled with the real challenger's id, from `item.getChallengerId()` or the `by` attribute. `challengerId` and `challengerName` instead hold whichever player is not the current user. So in the decline request, `getChallengerId()` can never equal `prefs.getPlayerId()`. `declinerIsChallenger` is always false, the `<challenger id>` is the opponent's id, and the own-name branch always runs. The root cause is the model, not this request, so I'm fixing the model. After that, `challengerId` always means the real challenger, and `opponentId`/`opponentName` always mean the other player.

With correct semantics, the decline condition works as written. When the decliner is the challenger, the challengee is the opponent, so that branch has to send `getOpponentName()`. The comment needs updating to match. The accept and revoke requests and the list view that shows the opponent's name must switch to the opponent getter too. The parcel read order must match the write order. Any other caller of the old name getter still needs a look. A test should build challenges where the user is the challenger and where the user is the challengee. It should check that the challenger id and challengee name in the decline body are correct in both cases, and that a challenge survives a parcel round trip unchanged.